When the home toolbar shows or hides the home name, the screens that depend on it cannot find out. AbsFamilyService offers no way for them to subscribe. Parts such as the scene list, which shows the home title, need to register for this and unregister later, so they can stay in step with the toolbar.

AbsFamilyService is an abstract MicroService. Its only lifecycle hook so far is an empty onDestroy. It has nothing for telling listeners about toolbar visibility. The observer interface exists with a single onToolbarUpdate(boolean show) callback, so the service needs to hold and manage its subscribers. I am keeping the list in the base class as a CopyOnWriteArrayList. That way a subclass can walk it and fire callbacks while someone registers or unregisters during the walk, with no ConcurrentModificationException.

Register ignores null and skips an observer that is already there, so nobody is called twice. Unregister just removes. Removing an observer that was never added does nothing. I am making the list public final, which lets concrete services dispatch straight from it. Callers still need to pair register with unregister in their own teardown. A test should check that duplicate and null registrations are ignored, and that removal stops further callbacks.